The offline content model exposes the same fields under several accessor names. The count-limit flag and the duration-limit flag each have three names, and download progress has two. Callers choose names at random, so the same value is set and read through different accessors across the app. I want one name per field, used consistently everywhere, so the model is easier to read and to search.

OfflineContent stores isCountLimited and isDurationLimited as ints. Each is reachable through a Flag getter and setter, a Restricted getter and setter, and a bare setIsCountLimited or setIsDurationLimited setter. downloadProgress is exposed as both getDownloadProgress and getProgress. These aliases do nothing except write or read the same field, so removing them changes no behaviour. I am keeping the Restricted pair and getDownloadProgress/setDownloadProgress. The Restricted pair and the Flag pair both have a getter and a setter, and Restricted is the more descriptive name of the two. The setIs variants have no getter, and "progress" is vague next to sizeInBytes and similar fields.

The callers have to move over. In LiveClassListPresenter, setIsCountLimited and setIsDurationLimited become setVideoCountRestricted and setVideoDurationRestricted. The Kotlin property assignments videoCountFlag and videoDurationFlag become videoCountRestricted and videoDurationRestricted. LiveStreamFragment's content.progress becomes content.downloadProgress. The rule stays the same: a flag is 1 unless the max count or duration is exactly -1, and null also counts as limited. I still need to search the rest of the project for getVideoCountFlag, getVideoDurationFlag, getProgress and any setter uses, because any caller I miss will fail to compile. A small test should confirm that the Restricted accessors and downloadProgress round-trip the value and that null and -1 map to 1 and 0.